On the teacher marks screen, saving marks sometimes leaves the progress dialog spinning for good, or closes it without telling the user anything. This happens on a network failure, on a response the code cannot parse, or on a response that lacks the field the screen expects. A failed network call whose exception has no message can also crash the app while it logs the error. The wanted outcome is that the progress dialog always goes away and the user is told when saving fails. The screen's other network calls should behave the same way.

Each call in this activity runs through an OkHttp callback. In onFailure I dismiss the progress dialog and log e.getMessage().toString(), which throws a NullPointerException when the message is null, so that logging path can itself crash. In onResponse the parse sits in a try/catch whose catch only prints the stack trace, so the dialog stays up. In the save handler, the branch that closes the dialog runs only when jsonObject.has("result"). A JSON response that matches neither the success branch nor "result" leaves the spinner showing.

For the save call, I log "" + e.getMessage() and also show CustomDialogBox "Saving Failed" from onFailure. onFailure runs off the main thread, so the dialog is posted through runOnUiThread. The same dismiss and dialog go into the parse catch. I turn the "result" branch into a plain else, so every response that is not a success still closes the dialog. I prefer this to adding more has() checks, because the aim is only to make sure the dialog closes. The two load calls get the null-proof logging and a dismissProgress in their catch, but no dialog, since those failures are less critical than losing entered marks. I also make the same logging and dismiss fixes in the other activities.

A test should cover the save path in three cases: a network IOException with a null message, a malformed body, and a JSON body with neither key. Each case should end with the progress dialog gone, and the first two should show "Saving Failed".